In the basic odds view, when a row with two odds groups has one group invalid, that group's buttons are hidden. But the view is reused, so if an earlier binding had hidden the other group, those buttons stay hidden even though their odds are now valid. The result is rows that show no odds or the wrong set. Each binding should show exactly the valid group's buttons and hide only the invalid one, whatever state the view was in before.

In `BasicOddView`, the layouts with two odds groups handle an invalid group by branching. In the six-button case, `firstOdd`, `secondOdd` and `thirdOdd` are set to GONE when the first group is invalid, and `fourthOdd`, `fifthOdd` and `sixthOdd` are set to GONE when `odds2Valid` is false. The five-button case follows the same pattern, and the `show1`/`show2` branch does it through `getOddButton(0..3)`. Each branch hides one side but never sets the other side back to VISIBLE. This view is probably recycled in a list. If one binding hides group one, a later binding that hides only group two leaves both groups gone. Visibility has to be set completely on every bind and cannot rely on leftover state.

The fix is to set the other group to VISIBLE explicitly in each one-sided branch. In the five-button layout the second group is `fourthOdd` and `fifthOdd`; in the button-index case it is indices 2–3 against 0–1. I'm not resetting everything to VISIBLE before the branch, because that would flip visibility twice per bind. The final `else` branches, where both groups are valid, presumably already show everything, but I still need to check that. A test should bind a view with group one invalid, then rebind it with group two invalid, and assert that the group-one buttons are visible again. It should also cover the reverse order, for all three layout paths.